The application class and a few other Kotlin callers no longer line up with the shared helpers they use: the current-user lookup, the global context holder and the activity tracker. The app should build and behave as before. That means the token checks in the activity lifecycle, RTM login and `autoLogin` need to keep working, along with the per-user IM login flag. The context has to be registered at startup, and chat and share flows need to keep finding the top activity.

`MyApplication` reads the signed-in user through `UserPrefs.currentUser()` in four places. These are the "all" chatting-account check when an activity starts, the RTM login gate, the early return in `autoLogin`, and the `nim_login_` + uid flag written when IM login returns 200. At startup it calls `AppContext.setContext(this)` right after `instance = this`. I am switching these to `UserPrefs.getUserAccountInfo()` and to assigning `AppContext.context` directly. That is probably the accessor and property those helpers expose now. I'm moving the callers rather than adding a `currentUser()` alias, so there aren't two names for one lookup. Before settling, I still need to confirm that `getUserAccountInfo()` returns the same token and uid.

`ActivityTracker` is a Java singleton exposing `INSTANCE`. Kotlin callers in `ChatEventHandler` and `BaseJSActivity` call `getTopActivity()` on the class itself. I'll add a static `instance` field that points at the same object and route those callers through it. This leaves `INSTANCE` and its Java users untouched and avoids making the tracker's methods static.

The preference key matters most here. It must stay `"nim_login_"` followed by the uid string, so flags already stored for a user are still found. Context registration has to stay right after `instance = this`, before the SDK setup that follows. An empty token must still skip IM login in `autoLogin` and skip the chatting-account call. To test this, I'd check that the app compiles and that an empty token leads to no login attempt. I'd also check that a successful login writes the expected key for the current uid, and that the chat notification and share paths get a non-null top activity.